Splash screens always ask the user to opt in, and there is no stored local setting that tells them to skip that request and show the opt-out variant instead. Some setups need the opt-in prompt turned off, so splash screens should be able to tell when that applies.

Right now LocalPreferences holds values such as the prefs version and whether main activity history has been migrated. Each is read from the shared prefs with a default. Nothing there says whether opt-in is disabled, so splash screens have no way to choose the opt-out variant. I'll add a boolean key kept private to the class and a getter that defaults to false when the key is absent. That keeps today's opt-in behaviour for every existing install. I'm keeping the key private, unlike the public migration key, so callers go through the accessor and don't read the prefs directly.

Something still has to write this value, and the splash screen code has to read it. Both probably belong in other files that need a look. A test should check that a fresh prefs store returns false and that a stored true comes back as true.